The grade selection popup keeps its grade-list request running after the popup is dismissed. A late response can then rewrite the grid of a popup the user has already closed. The request should stop when the popup closes. When the popup is shown again, it should reload the grades.

Today getNetData issues gradeCall and its onResponse handler always runs. That handler clears the list before it checks the result, so a response that arrives after the popup is dismissed still wipes and refills an adapter nobody is looking at. Nothing ties the request to the popup's lifecycle. I am hooking into the popup's own onShow and onDismiss rather than adding a separate flag. onDismiss cancels gradeCall if it is still live. onResponse returns early when call.isCanceled() and otherwise nulls gradeCall, so a finished request is no longer treated as pending.

The consequence is that a non-null, cancelled gradeCall means the data never loaded. onShow uses exactly that condition to call getNetData again. A popup that already loaded successfully does not refetch. Probably onFailure should also check for cancellation and clear gradeCall, and that still needs a look. A test should dismiss the popup before the response arrives, confirm the list is untouched, then show it again and confirm it fetches once.